In the photo-gallery news detail screen, every time the fullscreen photo viewer is set up again, another page-change listener is attached to the pager. Old listeners keep firing when swiping photos. Each setup should leave exactly one active listener, so paging reacts once and stale callbacks stop.

In the block that sets up the fullscreen viewer, the code calls addOnPageChangeListener on _imageFullscreen with a fresh anonymous ViewPager.OnPageChangeListener, then sets _fotogaleriaAdapter as the adapter. Nothing ever removes the earlier listener. If this path runs more than once on the same pager, which is likely when a different gallery or photo is opened, the listeners stack up. Each onPageSelected then runs once per stale copy, and the old ones may still refer to earlier state.

I want to keep the current listener in a field, _fotosPageListener. Before building a new one, I remove the stored listener if it is not null, then create and add the new one. I prefer this to calling clearOnPageChangeListeners, because that would also remove listeners attached elsewhere, such as an indicator. The null check covers the first setup. A test should open the viewer twice and check that one page swipe triggers the onPageSelected logic only once.